The provider factories, ChartFactory among them, refer to their factory interface and null-check helper by unreadable names such as dO3sh1eCQPa.z9Dv4niie8ki and WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Readers cannot tell what contract a factory implements or what check runs on a module's result. The factories should use the recognizable Dagger names, with unchanged behaviour, so the DI code can be read and maintained.

ChartFactory implements dO3sh1eCQPa.z9Dv4niie8ki<ChartController>. Its static method passes the module's provideChartController result through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. From how it is used, that call is probably the null check on a provides result, and the interface is probably Dagger's Factory. Sibling factories such as SingletonProvider5, ContextResourceFactory and TournamentFactory follow the same pattern, and I am moving them all to the same names. I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. ChartFactory writes the names fully qualified, so it has no old imports to drop. Some of the other files import them and need those imports cut. The parameters and the module call stay exactly as they are.

Keeping the old names behind a wrapper would leave the confusion in place, so I am not doing that. I still need to check whether anything else references the unclear package, because other files change too and it may have other callers. A test should pin down two things: a null from the module still throws, and a non-null controller comes back unchanged.